A guest who taps Passes in the drawer before any purchase has no guest wallet, so they cannot reach the Passes screen to buy. Guests should be able to buy a pass from there. The products should be the guest products, the order should be a guest order, and the newly made guest wallet should be kept.

Right now PurchaseRepository.createOrder always calls api.createOrder with the wallet id and accountKey, whether or not the rider is a guest. A guest's purchase probably needs the backend's anonymous order endpoint instead, so I'll branch on AppHelper.isGuestUser and call api.createAnonymousOrder with the same arguments. I'm putting the choice in the repository rather than in the view model or fragment, so every caller gets it. ActivityRepository.loadByName gets the same treatment and uses getAnonymousProducts for guests.

The flow has other gaps too. In ClickHandler, an isGuestUser rider with no stored guest wallet needs to go straight to showAccountTickets. The purchase dispatch callback has to save the id from the CreateWalletResponse before submitPurchase reads getGuestWalletId. Otherwise the new wallet is lost and the order is submitted without it.

The test should start from home and open Passes from the drawer. It then continues as a guest and buys a Day Pass. It should assert that the order is OPEN with 5.0 due, that a guest wallet id is stored, and that card payment is shown.